On the pending package booking screen, a washer whose phone is set to a language other than English sees the wrong details for jobs in Qatar. The "Qatar" check in set_data fails, so the Qatar-specific display does not apply; on the completed screen that includes the amount in QAR. The car registration on reloaded jobs shows the battery lifetime instead. On first launch the map stays blank after location permission is granted. Starting a job can also post the status more than once. Jobs in Qatar should show their plate and amount whatever the language, the map should appear once permission is given, and each action should post exactly once.

The screen reverse-geocodes the job's latitude and longitude with a Geocoder built on Locale.getDefault(), then compares the resulting country name with the literal "Qatar" in set_data. The geocoder returns names in the language it is given, so on a German phone the country comes back as "Katar" and the comparison silently fails. The same pattern sits in the completed-booking activity and the wash-process fragment. Rather than compare against a table of translated names, I will construct the Geocoder with Locale.ENGLISH in all three places, so the country name is always English and the existing check holds. I am also calling selectRegion() just before set_data(); it probably settles what set_data relies on for the region, but I should confirm what it reads and in what order before relying on that.

The map is only set up in the else branch of checkRequestPermission. When permission is missing, the request with code 1 goes out and nothing ever calls initilizeMap afterwards. I need an onRequestPermissionsResult that sets up the map when fine or coarse location is granted. The catch is that code 1 is also used for the call permission request in this activity, so I will also require that the first requested permission is ACCESS_FINE_LOCATION; otherwise granting the call permission would trigger map setup. I re-check the granted state with checkSelfPermission instead of indexing into grantResults, which avoids depending on the array's layout. In the fragment the request moves to the fragment's own requestPermissions, so the result arrives in the fragment's override.

In the click handler, callWebServicesMyPackageBooking for status "2" sits inside a loop, and without a break it would fire for every remaining iteration, posting the same status repeatedly and reloading the list each time. A break right after the call makes it fire once. The fragment has the same loop shape in several places, each calling with the same job id on every pass, and gets the same break.

When the reloaded package list is rebuilt into PackageModelTest objects, setCar_registration is fed getBattery_lifetime(), a copy slip. It should take getCar_registration(). Separately, the completed screen calls equals on getVehicle_img() without a null check, so a job with no vehicle image crashes it; that gets a null guard.

A test should shadow Geocoder to answer "Qatar" in English and "Katar" otherwise, set the default locale to Germany, open the pending screen and assert the plate "10345" appears, then open the completed screen for the same job and assert "300 QAR". It should restore the default locale afterwards. A further case should open a cancelled job with a null vehicle image and check the screen still renders the phone number.